The sync-state code is harder to read than it should be. Local names like `up1`, `ret` and `token2` say nothing about what they hold. A catch variable is called `exSocketTimeout` even though it catches a plain `SocketException`. The size getter declares and assigns a temporary only to return it straight away. Nearby parser code has similar problems, such as a misspelled stream name, capitalized local variables and an empty if-block. The names should describe their contents and the redundant code should go, with no change in behaviour, so that the next person working on sync or parsing isn't misled.

In SyncState, the size getter returns null when the stored string is null. Otherwise it parses the string into a `Long` temporary and returns that temporary. Collapsing this into a direct return of `Long.parseLong(this.size)` keeps the null check and the parse exactly as they are. A malformed string still throws `NumberFormatException`, and I am leaving that as it is. In `getSyncStateAsync`, the runnable is called `ret`, which suggests a return value, but the method returns nothing. Naming it `stateFromServer` after its type fits better. The same goes for the `SimpleDateFormat` called `up1`, which becomes `dateFormat`, and for the loop variable `token2`, which becomes `productToken`. The second catch clause is for `SocketException`, yet its variable name implies a timeout. That is confusing because the clause just before it handles the timeout case, so I'm renaming the variable to `exSocket`. The catch order stays the same, with the subclass caught first, and both branches still set `STATE_SOCKETERROR`.

I'm choosing pure renames over anything broader. I'm not restructuring the thread handling or the date recording, because the comments document that behaviour and I don't want to risk it in a readability pass. All of these names are locals or catch parameters, so nothing outside the methods can depend on them, and no callers need to change.

I'm applying the same treatment to the parsers that change alongside this. In JSONParser, `outSteam` becomes `outStream`. In XMLParser, the locals `ServerInfos` and `ServerInfo` become lower camel case, and an empty `if` that compares `name` to `tag` gets dropped, since it has no body. Existing behaviour tests should pass unchanged. The things worth pinning down are that the size getter returns null for a null size and the parsed value for a numeric one, and that XML parsing still produces the same list of objects for matching tags.